Picking a contact whose name row carries a given name currently breaks the contact tag. The reader treats that row's DATA2 column as a numeric type, but for names it holds the given name. Contacts with a given name, such as "Ada", should be read normally.

In readItem I read DATA1, DATA2 and DATA3 generically for every data row. I parse DATA2 into an int type whenever it is non-empty. That works for phone, email, postal and organization rows, where DATA2 is the type. For a StructuredName row, though, DATA2 is GIVEN_NAME, so "Ada" reaches Integer.parseInt and throws NumberFormatException. A name-only contact like "Solo" has no given name, so it probably gets through, which would explain why the bug is easy to miss.

The name branch builds its N: line from the named StructuredName columns and probably never uses type. So the smallest fix is to skip parsing when the mimetype is StructuredName and use 0, checking that before the empty test. Moving the parse into each branch would also work, but it touches more code for the same result. I'll add a short comment on DATA2's double meaning. A test should pick a contact whose name row has a given name and family name. It should check that the fields list loads with each row's type label, such as "Mobile" and "Home".